The terminal helpers in SystemUtils call SfcTerminal through names like a(context).e() and a(), so nobody can tell what they ask of the terminal. Those calls should use readable names for the singleton, the reader-present check and the version. Code that reads stream bytes also needs a plain way to get an unsigned value.

isSfcTerminalReady calls SfcTerminal.a(context).e() inside a try/catch that leaves the result false on any exception. The version helper reads an int from SfcTerminal.a() and splits it by decimal digits. The intent of both calls is unclear from the names. SfcTerminal now exposes readable names, probably as part of the wider rename that also turns Reader into Reader2 and ReaderRegistry into ReaderService elsewhere. So I switch to getInstance(context).isReaderPresent() and getTerminalVersion(). Behaviour stays the same: the exception swallowing and the digit arithmetic are untouched. I still need to check every other caller of the old SfcTerminal names across the project, since those calls no longer compile.

I also add toUnsignedByte(int), which masks with 0xFF. A stream read of -1 at end of stream becomes 255, so callers must test for -1 before they convert. The comment mentions -1 at end of stream, but it does not say that callers must test for it. A small test should pin down that 0, 0x7F and 0xFF map to themselves and that -1 maps to 255.